Image loading in this view holder, and in many other adapters and views across the app, still goes through the old `getImageLoader(activity)` call style. The codebase now obtains the image loader (and the API client) as a property on the activity. This holder should follow that convention so call sites read the same everywhere. It also has an odd `d2.ContextCompat` import that should be the standard AndroidX `ContextCompat`. Behaviour should stay the same: the same shop image and photo thumbnails at the same sizes.

Right now `ShopCardViewHolder` calls `getImageLoader(activity)` in two places. One loads the shop's own image at size 80 from `UserImage(shop.image).toImageLoadInfo()`. The other fills each entry of `views` with `it[index].photoImage` at `imageSize`, skipping indices past the end of the list. The file also imports `ContextCompat` from a package called `d2`, and it is unclear why. Every other use in this area of the app takes `ContextCompat` from `androidx.core.content`, so I'm switching to that. This assumes the existing `ContextCompat` calls in this holder only use standard methods like `getColor` or `getDrawable`. I still need to confirm that.

The fix is mechanical. I import `imageLoader` from `common.image` in place of `getImageLoader` and write `activity.imageLoader.from(...)`. The arguments stay the same: the same load info and the same sizes, 80 and `imageSize`. This matches how `ItemHomeView`, `EventDetailAwardAdapter`, `EventAwardsAdapter` and `EventTopAdapter` are being updated. I won't keep a thin `getImageLoader` wrapper here. That would leave two styles side by side, and the goal is to retire the function form.

None of the branching changes. The blank-image fallback with `rc_user_noimage` and the `it.size <= index` early return stay exactly as they are. There is no new logic to test. The real checks are that the module compiles against the property-style accessor and that no file still imports `getImageLoader`. A quick UI check that shop cards still show the avatar and the photo thumbnails would confirm the `ContextCompat` switch didn't change any colours or drawables.